Several Kotlin files in package androidx.transition are meant to be exposed to Java as one static utility class, ViewGroupUtilsApi14. They currently clash: one file owns that JVM name alone, another declares a real class of the same name, and some helpers are declared or referenced inconsistently across files. The module should compile again, with Java callers still reaching every helper as a static member of ViewGroupUtilsApi14.

This file names its facade ViewGroupUtilsApi14 with @file:JvmName, but it is not the only source that wants that name. Another file defines a class ViewGroupUtilsApi14 with a companion full of @JvmStatic members, and a third holds top-level helpers in the same package. Two facades with one JVM name cannot coexist, and splitting the name would break the Java call sites. So I mark each participating file @file:JvmMultifileClass under the same JvmName and flatten the companion into top-level declarations. A multifile facade only works if every contributing file carries both annotations, so I have to check all of them. The duplicate Picasso sInstance declarations also have to go, so that only one top-level property of that name remains.

In createAnimatorFromXml, I call isColorType as an extension on value.type instead of as a plain function. That has to match how the helper is actually declared, which I still need to confirm. ArgbEvaluator.sInstance becomes ArgbEvaluator.getInstance(), and the unused AndroidResources import goes. A test should pin down that a Java caller compiles against ViewGroupUtilsApi14, and that only holders with keyframeValueType 3 get the ArgbEvaluator, so packed colors are not interpolated as plain ints.